In the game's in-app web view, one press of Back can step back two pages, because the key is handled on both press and release. Every other key, such as volume, is swallowed and never reaches the page. On older Android versions, links to store listings (market://details) do not open the store app. Back should go back exactly one page, other keys should pass through, and store links should open the store on every platform.

The key listener on the webview checks only for KEYCODE_BACK and canGoBack(), so both the ACTION_DOWN and ACTION_UP events of a single press call goBack(). It also returns true for every key, which consumes volume and all other input. I will accept only ACTION_DOWN for the goBack branch. I will return keyCode == KEYCODE_BACK, so Back is still consumed on release and when there is no history, while other keys return false and pass on.

For store links, the client probably overrides only the request-based shouldOverrideUrlLoading. Older platforms call the overload that takes a String url. I will add that overload. It checks for market://details, starts an ACTION_VIEW intent through sActivity, and returns true; any other URL returns false. The test should pin down several things. The String overload should start the market intent. With canGoBack set, a down event followed by an up event should give one goBack. VOLUME_UP should return false.